When an exposure is left before it finishes, for example by pressing volume and then leaving the screen, exposure steps that are still scheduled can grab a new wake lock after the screen has closed. Nothing ever releases it, so the device stays awake. The sound resources are also never freed. Leaving the exposure should leave no wake lock held and no sound resources behind.

Today the code that pauses the screen releases the wake lock and then calls finish(), because leaving always ends the exposure. But showBlankAndHoldWakeLock is called from scheduled exposure steps, and a step that is still queued can run after that point. It hides the image, progress and description views and takes the wake lock again, and no later code releases it. I could cancel every pending callback when pausing. The simpler fix is a guard at the top of showBlankAndHoldWakeLock that returns when isFinishing() is true. That covers any step still due, whatever queued it. Separately, soundPool is never released, so I'll override onDestroy to call soundPool.release() after super.onDestroy().

For the test, I'll extend the existing pause case. Press volume twice so more steps are pending, then pause and assert the activity is finishing and the latest wake lock is not held. Then idle the main looper for 4000 ms and assert again that the wake lock is still not held.